The empty-list action that shows a snackbar when the user has no teams still reads the home state's old `teamDataList` field. The home UI state now exposes its teams under a new name, so this check needs to read that field for the code to build and to keep showing the right message.

In `EmptyListAction.invoke`, both branches of the switch on `$variant` cast `$currentUser.getValue()` to `HomeUiState` and check whether `teamDataList` is empty. If it is, they launch a snackbar with `$message` through `j6.A_2.u` on `$scope`. Variant 0 uses `EmptyTeamsSnackbar`, and every other variant uses `EmptyTeamsNoticeSnackbar`. Otherwise they fall into the else branch. The field on `HomeUiState` is being renamed to `teams`, the same kind of field rename going on in the other state classes, so the old name will no longer resolve.

The fix is a straight rename in both branches. Nothing about the behaviour should change: which snackbar class each variant uses, the arguments, and the else paths all stay as they are. I should probably search for any other readers of `teamDataList` elsewhere. A test would check that an empty `teams` list launches the snackbar matching each variant, and that a non-empty list takes the else path.